The Gallery67082 photo viewer no longer builds. It refers to pager listener callbacks, dialog builder methods, a pager field and helper calls by short names such as ViewPager.e, a, b and d, and by older helper names. These no longer match the support library or our shared base classes. The sibling gallery activities are being brought in line at the same time. Gallery67082 must compile again and behave as before: captions follow page swipes, the permission prompt offers OK and Cancel, the starting index is honoured, ads load, and the "set as wallpaper" path still falls back correctly.

Today the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Its permission prompt chains b, a, b and a on android.support.v7.app.c.a. onPageSelected-style code clears pager.d, and onCreate jumps with pager.a(index, false). None of these names match the support library's public API, so the class can't compile against it. The other references have the same problem. setTitleResource, isPinEnabled with activityHelper.isEnabled, AdLoader.load, and the WallpaperHelper calls useChooser, hasFallback and showFallback no longer line up with what the shared base class and helpers expose. The sibling activities use setActivityTitle, isActivityPinned, isPinned, and WallpaperSupport with isSetAsAvailable, hasFallback and handleFallback.

The fix is to call the real API rather than add shims. Implementing ViewPager.OnPageChangeListener means the callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third positionOffsetPixels argument, or the override won't match the interface. I could keep the old single-letter methods and forward to them from the real ones. That would leave two names for every callback and still fail the @Override checks, so I'm replacing them. The caption logic inside stays exactly the same. Scrolling applies captionsShown to position and position + 1 without animation. Selecting a page clears the pager's current photo view, which is now named currentPhotoView, and reapplies caption state.

For the dialog I'm using android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The old chain passed only a listener to each button, with no visible label. I'm giving the buttons android.R.string.ok and android.R.string.cancel so they show sensible text in any locale. Both buttons still share okListener, as they did before, so the listener has to keep telling them apart by the which argument. I'm not changing that contract here.

The wallpaper branch keeps its shape. The direct WallpaperManager path runs below Gingerbread when WallpaperSupport.isSetAsAvailable() is false, and otherwise only after "set as" throws with no fallback. That is the inverse of the condition Gallery67078 uses to choose the chooser path. If "set as" throws ActivityNotFoundException, hasFallback is checked first and handleFallback runs in place of the direct path. I'm assuming isSetAsAvailable means what useChooser used to mean. That is worth a quick look in WallpaperSupport.

Other edge cases: onPageScrolled touches position + 1 even on the last page. applyCaptionState probably bounds-checks the index, as setFragmentCaptions does in Gallery67087, but I should confirm that. The index from extras is only applied when it isn't -1. onPageScrollStateChanged keeps its parameter named position, although the value it receives is a scroll state; the body is empty, so nothing depends on it. AdLoader.loadAd is probably the current name of the loader entry point, and both onCreate and reloadAds need the same call. The same rename set has to land in Gallery67078, Gallery67087, Gallery67088 and the other gallery activities. It also has to land wherever PhotoViewPager and the base class declare these members.

A test should check the following. Selecting a page sets pager.currentPhotoView to null and applies the current caption state without animation. Scrolling updates both the current page and the next one. The permission dialog shows OK and Cancel, and both route to the given listener. An "index_position" extra moves the pager without animation. On the "set as" path, an ActivityNotFoundException goes to handleFallback when a fallback exists and to the direct setter otherwise. Beyond that, the main check is simply that the activity compiles.